The agreement test for the login screen stops too early. It checks that tapping login without having accepted the privacy agreement shows the agreement dialog. It also checks that agreeing stores the flag and installs the crash handler. It never checks that login then goes through. A regression that breaks the set-up agreeing runs, such as network initialisation, would go unnoticed. The test should go on after agreeing: fill in credentials, tap login again against a local stub server, and confirm the app moves on to the main screen.

Right now loginAsksForTheAgreementBeforeLoggingIn builds LoginNewActivity and clicks tv_login with empty fields. It reads the latest dialog and checks that ll_bottom is GONE, and after agreeing it checks that "showys" is "1" in SPUtils. It also checks that the activity isn't finishing, then waits for the default uncaught exception handler to become AppException. That proves the initialisation ran but not that it is usable. The point of asking for consent first is that OkGo and friends get set up afterwards, so the real proof is a second login that actually reaches a server.

I fill et_username and et_password before the first click so the second click skips validation. The first click should still stop at the agreement dialog, though I need to check that login runs the consent check before it looks at the fields. After the waitUntil I start a CampusServer stub, click tv_login again, and assert that the intent from TestSupport.started(login) targets MainActivity. The server stop goes in a finally block so a failed assertion doesn't leak a running stub into other tests. I start the stub only after agreeing on purpose: the first click must not depend on the network, and that keeps the two phases separate. The test now declares throws Exception, since starting the stub can probably throw checked exceptions.

Edge cases: the login callback runs asynchronously through OkGo. The assertion relies on TestSupport.started waiting or reading the looper until the activity starts. I should confirm it does that, or the test will be flaky. I also need the stub to answer the login request with a response the app treats as success for these credentials. I should confirm that the requests point at the stub, which probably depends on how the test environment sets up UrlRes.